When the home parameter dialog is switched from the battery it opened with to another saved battery, the first battery's stored custom type can get changed. Switching which battery is shown should leave every other battery's saved settings exactly as they were.

The dialog opens on the battery stored under MAC, and showDevice then points it at another saved battery. My guess is that filling in the controls for the new battery fires the custom-type selection handler. That handler probably writes the value back through BatteryInfoDao, either under the wrong address (the previously shown MAC or the last-connected one) or while the first record is still the one being edited. Either way, the new battery's customType ends up on the first battery. I still need to check the handler and what showDevice calls. I want the fix at the cause: a value set by code while loading a device must not count as a user edit, and any save must go to the device being shown. Making the handler's save simply skip this dialog's MAC would only hide the problem.

The test should give both batteries type 3 so the custom-type choice applies to each. They need different customType values, 1 for the first and 2 for the other, so any leak shows up. It saves both, opens the dialog and calls showDevice on the other address. Then it checks that the first battery's customType is still 1. A real user change should still be saved for the battery being shown.